After a user taps "Going" on an agenda event and adds all its sessions while calendar access is allowed, a "Choose calendar" dialog appears. If the screen goes away while that dialog is open, for example because the activity is destroyed, the dialog stays on screen. It outlives the screen it belongs to. That leaves a window tied to a dead activity and a choice that can no longer do anything useful. The calendar choice, and any similar dialog shown the same way, should close when its screen goes. A test should keep it that way.

In CalendarHelper, each dialog is built inside an Observable, shown, and then tied to the subscriber with subscriber.add(Subscribers.create((o) -> dialog.dismiss())). The comment above the first one states the intent: unsubscribing dismisses the dialog, so it does not outlive the subscription. The code does not do that. Subscribers.create wraps the lambda as an onNext handler of a new Subscriber. When the outer subscriber unsubscribes, the added Subscriber is only unsubscribed itself, and its onNext is never called. So dialog.dismiss() never runs on unsubscribe, and the dialog stays up after its screen has gone. The same pattern appears a second time further down in the helper, with the same flaw.

The fix is to register an action that runs on unsubscribe. That is what Subscriptions.create does: it takes an Action0 and calls it when the subscription is unsubscribed. So subscriber.add(Subscriptions.create(dialog::dismiss)) matches the comment's promise. I considered dismissing the dialog from the activity's lifecycle callbacks instead, but that would mean the screen tracks dialogs the helper owns. The helper already ties each dialog to its subscription, so correcting that tie is the smaller and more local change. I'll make it in both places and swap the rx.observers.Subscribers import for rx.subscriptions.Subscriptions. That assumes nothing else in the file still uses Subscribers, which I should confirm. A dismiss on a dialog that the user already closed through a button should be harmless. Unsubscribe also runs once at most, so a double dismissal is not a concern.

This only helps if the screen actually unsubscribes when it is destroyed. That is probably already the case, since the comment relies on it. I still need to check the calling code, and the test will show whether it holds.

To test this under Robolectric I need a calendar, and Robolectric has none. I'll register a small ContentProvider under CalendarContract.AUTHORITY. Its query returns a MatrixCursor with a single calendar, "Home", marked primary, and its insert records values sent to Events.CONTENT_URI and returns an appended id. Delete, update and getType can be trivial. I'll also grant READ_CALENDAR and WRITE_CALENDAR through the application shadow, so the permission path goes straight to the choice.

The test signs in with the existing ChatTestSteps.signedIn helper and goes to "Agenda". It waits for "Summer fair", taps "Going", and then taps "Add all to agenda" in the dialog that follows. It then waits until the latest dialog is showing and contains "Choose calendar", and checks that "Home" is offered. That check confirms the fake provider is what the helper read. I'll put those steps in a helper that returns the choice dialog, so later tests can reuse it. The test then runs the controller through pause, stop and destroy, and waits until the dialog is no longer showing. With the old Subscribers wiring the dialog stays visible, so this pins down exactly the broken behaviour.

I'll also extend the class's summary comment to say that, with the calendar allowed, the calendar choice closes when the screen goes. The second dialog site in CalendarHelper gets the same fix but no test of its own here. It shares the mechanism, and the new test shows the mechanism works.